Late at night, after the day's last connection, the home-screen widget shows the next morning's connections with the wrong times. The widget's next update is then scheduled at the wrong moment too. It should list the first morning connection, for example Bus 42 at 06:00, and refresh a minute after it leaves.

Right now `JourneyStops.stopAt` builds a `Departure` from only the connection's `firstLocation`. `departure()` wraps `stop.effectiveDepartureTime` in a `StopTime` exactly as it is. That time's `dayOffset` counts from the connection's own date, but the widget counts days from today. So a connection on tomorrow's date arrives with offset zero and looks like a departure earlier today. I'll pass `connections[index].departureDate` into `Departure`. There I'll shift `dayOffset` by the difference between that date's days-since-base, via `DateConverter.toTalnolorDateTime(date)`, and `TalnolorDateTime()` for now. I'll copy the time rather than change the stop, so the connection's own data stays as it is. A null effective time still stays null through `?.let`.

The test sets the device's clock to 23:00 by picking a fixed-offset `Etc/GMT` zone. Robolectric resets the zone, which is why the test sets it explicitly. It then requests Westend to Osterfeld. It should check two things: row 0 starts with "06:00 – ", and the next alarm fires at 06:01 tomorrow in the system zone. Timezone edges near midnight, where the two day counts could disagree, probably need a look.